The socket status callback in BaseActivity branches on bare integer codes: 2, 0, 1, 7 and 3. The NetworkManager that emits those codes also uses the bare numbers. Nothing ties the two sides together, so a reader has to cross-check comments to know what each number means. The comment on code 3 is also wrong: it says "no network", but the manager sends 3 on a connection timeout. I want both sides to use shared, named socket status values and the docs to describe them correctly, so they cannot drift apart.

Right now the NetworkInterface lambda in BaseActivity matches status against literals. 2 means connected: it logs and shows a "Connected" message. 0 means connection error: it posts false to isSocketConnected and reconnects. 1 means disconnected: it shows the no-internet dialog. 7 means login data received. 3 only logs "Check your internet connection". On the sending side, NetworkManager passes the same literals from its listeners. 3 comes from onConnectionTimeOut, and 0 also comes from the emit path when the socket is not usable. The KDoc calls 3 "no network", which is misleading.

I'll use named values from AppConstants.NetworkSocketConstant on both ends: SERVER_CONNECTED, SERVER_CONNECTION_ERROR, SERVER_DISCONNECTED, SOCKET_LOGIN and SERVER_CONNECTION_TIMEOUT. I'll also reword the doc so 3 reads as a connection timeout. I'm choosing shared constants over an enum or sealed class because NetworkInterface is a Java callback that takes an int. Keeping the int signature means no other listeners need to change. Kotlin `when` works fine with const vals as branch conditions, and it does not require them to be compile-time constants. I still need to check that they are declared as constants and that the values stay 2, 0, 1, 7 and 3. Behaviour should not change at all. Any other code falls through, as before. The "Check your internet connection" log text on the timeout branch stays, even though the label now says timeout.

While I'm here, the same kind of cleanup applies to other magic numbers: the 444 request code in ScrapOrderListActivity, and the view-type check in MessageAdapter. A test should confirm that each constant maps to its original value. It should also confirm that each NetworkManager listener sends the constant that BaseActivity handles in the matching branch.